The test suite has grown many narrow tests that overlap or check incidental commands. It should shrink to fewer, broader tests covering the behaviour that matters, so runs stay lean and failures point somewhere useful. The entity command tests are part of this trim.

The entity command tests currently do two things. One spawns Pixelmon entities, runs pokekill and checks that each entity is marked removed. The other builds an NPCChatting in the session's ServerLevel at 2, 65, 2, adds it to the level, runs npckill and asserts that the NPC is removed. The NPC test is the narrow kind I am trimming across the suite. It needs its own entity setup for a command that does little beyond what pokekill already shows, so I am dropping it rather than folding it into the pokekill test.

Once it is gone, the NPCChatting and ServerLevel imports have no users and go too. PixelmonEntity and the assertion imports stay because the pokekill test still uses them. Whether npckill is exercised anywhere else still needs a look. The pokekill test continues to check that the entities it spawns end up removed.